The boolean passed to every `ResultCallback.onResult` is named `isOk`. That name suggests a success flag, but the value probably means something closer to "the result was empty or not enough". Anyone writing a new callback could easily read it backwards. The parameter should carry a name that says what it means, the same everywhere, with no change in behaviour.

Every anonymous `ResultCallback` in the app overrides `onResult(result, boolean isOk)`. In `CallManager`, `startCall` and `dial` never read that flag. They branch on `getRemoteStatus()` and `getPayIntercept()` of `PurchaseHowMoneyDionmads`. The same holds in the other callers I'm touching, such as `AgoraManager`, `LoginActivity` and `GiftDialog`. The name `isOk` probably no longer matches what the server layer puts in that slot, so a future reader could write `if (isOk)` and get the logic inverted.

Java doesn't require override parameter names to match the interface, so I could rename it in `ResultCallback` alone. That would leave mismatched names across seventeen callbacks, so I'll rename it to `isEmptyOrNotEnough` in each implementation too. Where `ResultCallback` declares the parameter and where `ServerApi` builds the value both still need a look, so the name fits what is actually passed. This is a pure rename. Nothing should change at runtime, and the check is that the project compiles and the call flows behave as before.